The notification-permission tip in the chat screen is supposed to be shown at most once every few days, but around month and year boundaries it reappears far too soon. Separately, in the conversation with user 10000, messages from other senders are not filtered out and show up there. Both should behave like every other case.

Right now the tip throttle parses the stored and current compact dates with Integer.parseInt and subtracts them, treating a result of 3 or less as "shown recently." That only works when both dates fall in the same month. The format is probably something like year-month-day digits, so going from the end of one month to the start of the next gives a gap much larger than 3, and the tip shows again the next day. Instead of doing calendar arithmetic on those integers, I will format today and each of the three previous days with TimeFormatUtil.formatCompactDate and check whether any of them equals lastDate. That keeps the same 0-to-3-day window and handles month and year rollovers. Stepping back by 86400000 ms could drift near daylight-saving changes, which is probably acceptable here. An empty stored date still allows the tip.

The message filter lets everything through when userId is 10000. The reason for that exception is unclear, but it means unrelated messages leak into that conversation. I will drop the exception so that only system messages or messages from the conversation's own sender pass. Tests should cover stored dates one to four days back across a month end and a year end, and a non-system message from another sender while userId is 10000.